When an online Kugou song is played on a metered network, the player does not take into account what the song cache already holds of that song. If another quality tier is already cached, in full or in part, it still fetches the tier the user asked for, which can mean downloading most of a file again. On metered connections it should instead pick the tier that costs the least new data. A tier cached in full should win, then the tier closest to complete. The requested tier should win ties. When nothing of the song is cached, normal behaviour should remain.

Today the cache helper can list which tiers of a Kugou hash are stored, through lookupKugou, which returns a KugouCacheLookup. It cannot say how much of each tier is present, or whether a tier is complete. A data source deciding on a metered network has nothing to weigh, so it falls back to the intended tier. I need two pieces here. The first is a snapshot of the cache taken when the song is opened. The second is a pure decision made from that snapshot.

For the snapshot, createSession walks the tiers that lookupKugou reports. For each one it builds the key "kugou:" plus the lowercased hash plus ":" plus the tier. That key should match how the entries are keyed when written, which still needs a check. It reads the cached bytes from store.cache.getCachedBytes over the whole span, and the recorded length from store.get. A tier counts as full only when a positive length is known and the cached bytes reach it. With no store, the result is an empty PlaybackSession, so the caller sees nothing cached.

I keep fetchResolution free of Android types. It takes the intent, the duration, and three function arguments: cached bytes, isFull, and a size estimate, which is SizeEstimator::estimateTotalBytes handed over as to1. That makes it testable without a cache. It scans QualityLevels.LEVELS from the end, appending the intent first if it is missing. Tiers with nothing cached are skipped, except the intent, which competes at its full estimated size. A full tier beats a partial one. Otherwise fewer remaining bytes win, and on equal remaining the intent is taken. Because the scan runs from the end and the comparison is strict, other ties keep the tier seen first. That is probably the higher tier, if LEVELS runs from low to high, which I should confirm. If no tier has any cached bytes, the result is null, so the caller keeps its usual path.

Tests should pin down these cases. A full lower tier must beat a partial intended tier. With no cache at all, the result must be null. A tie must resolve to the intent. The intent must be chosen when it is only one missing from LEVELS. isFull must be ignored when cached is zero. The estimate also scales with the duration, so the caller needs a real duration for the comparison to mean anything. The KugouCacheDataSource wiring and SongSourceFactory change alongside this.